The image-tap handler for list cells does not build against the rest of the lists code. It refers to activity and fragment-manager types and members with unclear short names (`f.o.b.i0`, `f.b.c.q_2`, `Q()`, `.D`), and it uses a bundled copy of `RoundedImageView`. It also still reads the cell style and icon type from the host under their old names. Neighbouring classes are moving to the standard AndroidX APIs, the `com.makeramen` `RoundedImageView` and `ListsType`. This listener needs to follow them so the module builds again. Tapping a cell image should behave exactly as it does today.

Today a tap on a cell image does the following. It hides the soft keyboard and reads `host.iconType` to decide whether the cell uses a font icon. It casts `host.context` to `f.b.c.q_2` and holds it as `f.o.b.i0`, then calls `Q()` on it to get a fragment manager. It builds one of two action sheets. With `imageOptionsEnabled` the sheet always lists icon, image in square and image in circle. Otherwise it lists "choose from library" when the icon type differs from a fresh `FontIconType`, plus the remove title when that title is non-empty. The remove title is set only when `host.cellStyle` is `CellStyle.simpleRounded` and the position is not 0. In both branches it returns early if `alert.canShow` is false or if `fragmentManager.D` is set. Otherwise it clears `canShow` and posts an `AlertShowRunnable` with the tag "actionSheet" on a new `Handler`.

The problem is that the unclear names map to nothing meaningful in the project's AndroidX setup. The surrounding code is dropping them. The switch-map class now references `ListsType` instead of `CellStyle`. The swipe callback now extends `ItemTouchHelper.Callback` and uses `ContextCompat`. Every other cell file imports `com.makeramen.roundedimageview.RoundedImageView`. If this listener stays on the old identifiers it stops compiling next to them.

I'll express the same behaviour through the real APIs:
- cast the context to `AppCompatActivity` and hold it as `FragmentActivity`;
- get the manager with `getSupportFragmentManager()` as a `FragmentManager`;
- use `isStateSaved()` as the guard where `.D` was read.

I could keep thin adapters with the old names, but that hides which real call is meant and leaves the file as hard to read as it is now. I'll also keep the `Handler.post` rather than committing the fragment inline, so the sheet still appears on a later pass of the message loop, as the comments describe.

The host-facing names have to line up too. The host should expose `avatarType` and `listType` in place of `iconType` and `cellStyle`, and the remove check should compare against `ListsType.simpleRounded`. The runnable becomes `AddFragmentRunnable` from `app.alert.sheet`. The non-image-options listener becomes `OtherButtonListener`. I still need to check three things in the project:
- the host class really has those two fields;
- `AddFragmentRunnable` takes (alert, fragment manager, tag) in that order;
- `OtherButtonListener` takes (host, position, topImage, blurImage, iconText, highlight) in that order, the same as the old library listener.

Edge cases need care. A context that is not an `AppCompatActivity` throws on the cast, just as the old cast would fail for a context of the wrong type. The state-saved guard runs before `canShow` is cleared. So a tap that arrives after state is saved returns and leaves `canShow` true, and I'll keep that order unchanged. Position 0 never gets a remove title. Without image options, a non-empty title is both listed as an option and used as the cancel title, and that stays as it is. The library option still depends on `equals` against a newly built `FontIconType`, so its `equals` must keep comparing by value.

A test should pin down:
- with image options on, exactly three titles in the order icon, square, circle;
- without image options, the library entry appears only when `avatarType` differs from a default `FontIconType`;
- the remove entry appears only for `simpleRounded` at a non-zero position;
- nothing is posted when `canShow` is false or `isStateSaved()` returns true;
- otherwise the sheet is added under the tag "actionSheet" after the click returns, not synchronously.